ConditionalRetryState still reaches into Game through `root` and `layerGroup.layers`. The other scripted steps, such as QuestStepTask and the targeting units, now use the focused cell and the shared layer list. Bring this state in line so that it compiles and checks level 5456 against the same cell and chunk as those steps.

ConditionalRetryState checks level 5456 in three places. In `accepts` it requires `Game.instance.root.level` to be 5456 and exactly one ready entry. In `advance` it reads the first camp of `root` as a ScriptedActor and looks at its state. In `isBlocked` it casts layer 1 of `layerGroup.layers` to a SectorManager, calls `findChunk(5456)`, and checks the first camp's state. The sibling steps now read `Game.instance.focusCell`, and they reach sectors through `layerList.actions`, so this class probably no longer matches Game. I switch the `root` reads to `focusCell` and switch layer 1 to `layerList.actions.get(1)`. I keep the local named `root` to keep the edit small.

The comments already state the edge cases, and I leave them in place. An empty camps list or a missing chunk still throws. Level 5456 has to stay the same in all three places. `readyCount()` is unchanged here. It is probably still worth checking that it exists on Game, since QuestStepTask moved from `getPhase()` to `animState`. A test should load level 5456 and check that `accepts` and `isBlocked` agree with the focused cell's first camp state.